The user search list crashes when a result has no phone number or one shorter than seven characters, because the masking step assumes a full-length number. Such rows should still display, and normal numbers should keep the "138****5678" style masking.

Right now the adapter builds the masked phone text by calling `item.phonenumber.substring(0, 3)` and `substring(7, length)` directly. A null `phonenumber` throws a NullPointerException. A string shorter than three characters fails on the first substring. A string of three to six characters fails on the second, because its begin index of 7 is past the end. Any of these aborts binding for that row. Numbers of seven or more characters work, and I want to keep exactly that output.

I'll treat null as an empty string. When the string is under seven characters, I'll show it unmasked rather than invent a partial mask. A try/catch would also stop the crash, but it hides the intent, so I prefer an explicit length check. A seven-character value still takes the masking path and ends up as the first three characters plus "****". The redundant `toString()` on the substring goes away. Tests should cover null, empty, a five-character value, exactly seven characters, and an eleven-digit number, which should give "138****5678".